On the wrong-question chapter screen, if the first load fails and the user taps the empty view to retry, a server reply with a non-zero Code shows its message as a toast but leaves a blank screen. The retry view should stay visible so the user can try again.

In ActivityChapterWrongti the response handler turns Code 0 into parsed chapters and passes them to onRemoteOk. Any other Code only shows the Msg as a toast, and the comment says the grid and empty view are left as they were. But doRefresh probably hides frame_empty before it sends the request. So on a retry from the empty view, a refusal leaves both the grid and the retry view hidden, and the user is stuck. The fix is to show frame_empty again in the error branch, but only when refresh_content is not visible. If chapters are already on screen, a failed pull-to-refresh should keep them and not cover them with the empty view. I'll also correct the comment so it matches.

The test first points the root URL at an unreachable port so the initial load fails and frame_empty appears. It then restores the real server, clicks ll_common_empty_view for HWB_ID 299, and asserts two things: the toast reads "错题本不存在" and frame_empty is still visible.